InfoBiz's login state is being read as a Kotlin property (`InfoBiz.isLogin`) rather than through a getter call. Once that happens, the teacher "我的" home fragment still uses `isLogin()` and stops compiling. The fragment should read the login state the same way as the other screens. Its behaviour must stay as it is: send logged-out users to login, and show the logged-out defaults.

This fragment checks `InfoBiz.isLogin()` in four places. The change-info click and the info layout click open `LoginActivity` when the user is not logged in. The head icon click also shows "请先登录！" first, then returns. `refreshInfos` hides `llLoginOut`, sets the default head image and the "登录/注册" text, and skips the teacher-info request. Other call sites are moving to property access: `InfoBiz.isLogin`, `InfoBiz.token` and `InfoBiz.user`. So InfoBiz probably now exposes these as properties, and the method-call form here no longer resolves. The fix is only to switch each of the four checks to the property form. I am not adding a compatibility function on InfoBiz to keep `isLogin()` alive, because that would leave two ways to read the same state.

Every condition keeps its negation and its branches. The logout handler that finishes the activity after opening login is unaffected. The fragment has no token or user reads in the shown code that need converting. Other files may still call `isLogin()`, so a project-wide search is needed. The checks worth pinning are in `refreshInfos` and the head icon click. When logged out, `refreshInfos` must still show the defaults and make no request. A head tap while logged out must toast and open login without going further.